The suspend lambda class that merges several lambda bodies still calls coroutine and range helpers whose names, such as bg.J_2, bg.x_2.g, com.bumptech.glide.c_2.I and com.facebook.imagepipeline.nativecode.b_2.N, say nothing about what they do. Readers cannot tell that one completes a job, another cancels a scope or intercepts a continuation, and a third builds an index range. The same cleanup is happening across the other coroutine code. These bodies should express the same behaviour through the standard kotlinx.coroutines and Kotlin library calls so the intent is readable and the odd helpers are not needed here.

Several cases in SuspendLambdaContinuation end by acting on secondArg. Cases 0 and 1 cast it to bg.J_2 and call a(). Case 2 passes it with F.a_2() to bg.x_2.g after the block returns normally. From how they are used, these are probably completing a job and cancelling a scope with a cause. In the bounds-request body, com.bumptech.glide.c_2.I(this) feeds bg.g_2 the continuation it resumes, which looks like interception. Then b_2.N(0, queue.q) yields a range whose o and p fields become first and index. None of these names give a reader any clue what they do.

I will write each one as the standard call it most likely is. The job in cases 0 and 1 becomes a CompletableJob cast with complete(). The scope in case 2 becomes a CoroutineScope cast with cancel(F.a_2()). That call takes a CancellationException, so F.a_2() needs to return one; I still need to check that. The continuation passed to bg.g_2 becomes this.intercepted(). The range becomes 0 until queue.q, read through first and last. I am keeping bg.g_2, F.y_2 and the surrounding request-queue logic as they are. Renaming only the helpers whose meaning I am confident of keeps the behaviour risk small. Other call sites are already moving to CoroutineScope and Launcher.launch in the same way, so this fits.

The range needs care. With until, last is queue.q - 1, and for an empty queue it is -1 while first is 0. The insert loop that starts index at last must then not run, or must handle -1 correctly. I also need to confirm that the old helper's upper bound was exclusive, not inclusive. If it was inclusive, until would be off by one.

For the job cases, complete() on an already-finished job just returns false, which matches a call whose result was discarded. The imports for intercepted, CompletableJob and cancel have to be added.

Tests should check three things. Cases 0 and 1 should leave the passed job completed. Case 2 should leave the scope cancelled with the F.a_2() cause, and only after a normal return. A bounds request queued against an empty queue and against a queue of several entries should be placed behind the newest request that contains it, and should cancel the ones it does not overlap.